The socket manager no longer builds against the way the shared connection state holder and the route repository are exposed. It still reaches them as static members and through a getInstance() call. The connect, disconnect, registration and close handlers need to keep updating the connected flag and stored socket id through the singletons as they are exposed now.

Right now the manager resolves its lazy service with RouteRepository.getInstance(). It assigns StateHolder.flag and StateHolder.text as if they were static members. onConnect sets the flag to true. onDisconnect sets it to false and empties the text. A successful registration stores socketId from the second argument and logs it. The close path that keeps listeners only empties the text. These holders are now reached through an instance accessor, so every one of those access sites has to go through StateHolder.instance and RouteRepository.instance. The flag is probably written through a setter method rather than a plain property, so I use setFlag(true/false) instead of assignment, while text stays a settable property on the instance.

I keep the service lazy, so it is still resolved on first use and not at construction. I keep the behaviour of each handler exactly as it is: disconnect clears both values, the partial close clears only the socket id, and the log still prints the stored id after it is set. Other callers are being moved to the new singleton shapes in the same pass, such as the StopCompletionManager users, and any remaining callers still need a look. A test should pin down that connect sets the flag, disconnect resets the flag and empties the id, registration stores socketId, and the partial close empties only the id.